The query string that an IssueFilter builds for saved or shared filter links has two problems. The due-on lower bound is formatted with the JVM's locale-dependent medium date style, while every other date bound uses the application's standard format, so links can break or fail to round-trip. The title is also appended raw, so titles containing spaces, "&", "=" or non-ASCII characters corrupt the query string. Both parameters should come out consistent and well-formed.

The method that assembles the filter query string appends each bound with DateUtil.convertDateToString, except qDueOnLowerRange. That one goes through DateFormat.getDateInstance(DateFormat.MEDIUM), so its output depends on the server's default locale. The code that reads the parameter back probably expects the DateUtil format, so a lower due-date bound may fail to parse or may parse differently from its upper counterpart. The fix is to use DateUtil.convertDateToString like the other bounds. Once that is done, the java.text.DateFormat import is unused.

The title parameter is concatenated as stored, with no encoding, so any reserved character splits or corrupts the parameters that follow. I will wrap it in URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException cannot actually happen for UTF-8, so I rethrow it as IllegalStateException rather than change the method signature. I still need to check whether the date strings produced by DateUtil can contain characters that need encoding, and whether whatever consumes this string decodes it a second time, since that would double-decode the title. Tests should check that a filter with both due bounds set produces the same date format for each, and that a title such as "a&b c" comes out as an encoded value and not as raw text. A null title should still leave out the qTitle parameter.